The API-level checks for the translucent status bar compare Build.VERSION.SDK_INT against a bare 19, here and in the other activities. The number hides its meaning and is easy to mistype. Each check should name the KitKat release it gates on, with the same behaviour.

In the History activity, onCreate gates two things on SDK_INT >= 19. The first adds window flags such as FLAG_LAYOUT_IN_SCREEN before super.onCreate and setContentView. The second sizes the statusBar view from Utils.getStatusBarHeight. The literal 19 is correct, but a reader has to know it means Android 4.4, and lint tends to flag raw version numbers. I will compare against Build.VERSION_CODES.KITKAT instead. Build is already used in this file, so no new import should be needed. VERSION_CODES.KITKAT is 19, so devices on exactly API 19 stay on the translucent path and older ones stay on the hidden path.

The same pattern appears in About, Help, PopupText, MemPopupText and MainActivity, and I am replacing it there too, so every check reads alike. The comments that say "API 19+" can stay, since they remain accurate. Nothing here changes behaviour. The thing to check is that the History status-bar spacer still appears on KitKat and later and is still hidden below it.